When a user signs out from the settings screen, the app returns to the welcome screen and forgets the account, but the device's push client id stays registered to that account on the server. The device can keep getting pushes meant for someone who has left. Signing out should also release the device's push id from the account it was registered to.

Today, signing out from settings clears the stored accounts and StaticCache.mCurrentAccount and lands on the welcome screen. The existing test checks only that local state. There is an unregisterClientId request that posts push/unregister with client_id and user_id. It is probably never reached on this path, or it is reached with a user id that has already been cleared. The client id lives in the default shared preferences under pinco_client_id. The request goes out after sign-out, so the user_id it carries has to name the account that is leaving, not whatever the static cache holds once it has been wiped. I plan to capture the account's user id before clearing state and send the request with it. I would rather not make sign-out wait on the network. Having no stored client id should skip the call, and a failed request must not block returning to the welcome screen.

I also want to make the contract clear on unregisterClientId's doc comment. In the test, I sign in as "leaver", seed pinco_client_id with "leaver-device", and register it through push/register. I then keep the existing sign-out assertions and wait until StoreAccess.clients for leaver's user id no longer contains "leaver-device". The wait is needed because the unregister is asynchronous.